The device control screen passes its "Set" command codes wrapped in `(int)` casts that do nothing. The arguments are already int constants or int sums, such as the status request 0X4000010 and the mode and pump codes built from 0X4000000 plus an offset and `AppStart`. The extra casts make the code noisier and suggest a conversion that is not happening. I want these calls cleaned up so the values read plainly, the same as the casts being tidied in the parameter screens. The values sent to the device must not change.

In `GosDeviceControlActivity`, each call to `sendCommand("Set", ...)` wraps its argument in `(int)(...)`. This happens in the initial status request after `DevName_Text` is set, in the auto/manual pump toggle that sends `0X4000000+4+AppStart`, in the step that advances `AppStart=(AppStart+1)%4` and sends `0X4000000+AppStart`, and in both arms of the `Pum_Num==1` check. Hex literals like `0X4000010` are int in Java. `AppStart` is used with `%4` and added to int literals, so the sums are probably int already. If so, the cast is an identity conversion. It only adds clutter and hints at a narrowing that is not there.

I will drop the cast and keep the arithmetic untouched, so every value stays exactly as before, from 0x4000000 through 0x400000B and 0x4000010. One thing to check first: if `AppStart` were ever a long, removing the cast would make the expression long and could pick a different `sendCommand` overload or fail to compile. I will confirm its declared type and the `sendCommand` signature before removing anything. The `DATE` writes with `Touchcont` have no cast and stay as they are.

The same cleanup fits the sibling screens. There are the redundant int casts in the power-level and other-parameter activities, the parcelable cast in `UserOverVolActivity`, and the fully qualified `android.os.Message` there. I will tidy those alongside this file. No behaviour changes, so a test only needs to confirm that the "Set" values for each button path, given an `AppStart` of 0 to 3, still match what was sent before. Matching those values is the whole requirement.